The home screen's shortcuts open either the cargo screen or the main home screen by passing a tab number and a waybill status under hand-typed string keys, with bare numbers for the tab. The same keys and numbers are copied across several screens, so nothing ties a caller's "2" to the tab it means. One typo in a key, or a renumbered tab, silently drops the user on the wrong page with no error. The shortcuts should keep landing exactly where they do today, but in a way that names each target tab and cannot drift from what the receiving screen reads.

In HomeFragment, the ll_order click and intentMyway both branch on user.getUserType(). Type 1 users go to CargoActivity with "tab" set to 2. Everyone else goes to HomeActviity: ll_order passes tab 1, and intentMyway passes tab 2. Both paths send "way_billstatus" (1 for the order shortcut, the given status for intentMyway) and set NEW_TASK | CLEAR_TOP. The existing comment explains the only difference from intentMyway(1) in terms of "tab 1" versus "tab 2", which says nothing about what the user actually sees. The real weakness is that the keys and tab numbers are literals repeated in every caller. They only work if each one happens to match what the target activity reads.

I want each receiving activity to own its extra keys and its tab identifiers as named constants. Callers would then reference CargoActivity's and HomeActviity's own names instead of retyping strings. I'm giving each activity its own set rather than sharing one, because the same number means different tabs in the two screens: 2 is "my waybills" in CargoActivity but the transport tab in HomeActviity, and 1 is the trade hall there. A shared constant would hide that difference. I'll also reword the ll_order comment to name the trade hall and transport tabs.

This has to be a pure renaming. The new constants must hold exactly the old strings and numbers, and the activities' own getIntent reads should switch to the same constants so they cannot drift apart; I still need to check how each activity reads these extras. The same literals appear elsewhere. MineFragment's ll_ways shortcut sends tab 2 with status 0 to both screens. MyWallDetailActivity's doChange and doReset send tab 1 plus "way_bill" and "way_billtype" to CargoActivity, so CargoActivity needs a send-tab constant and keys for those two extras as well. While I'm in those files, I'll give the numbered intent1/intent2/intent3 variables meaningful names.

A test should pin the extras each shortcut produces. For a type 1 user and for any other user, it should capture the started intent and assert the target class, the tab value (CargoActivity 2, HomeActviity 1 for ll_order and 2 for intentMyway), the waybill status, and that both NEW_TASK and CLEAR_TOP are set.